The wallet's balance does not keep up when money is added. The "Add money" tab sets its own balance line once, when the tab is built, so it goes stale while the header and drawer move on. If a user with no saved card adds money, saves a card on the add-card screen and is charged, they come back to a wallet that still shows the old balance until they leave and reopen it. After money is added, every place in the wallet should show the new balance straight away, with no reopening, so users can trust what they see.

Today `AddMoneyFragment` fills `txtWallet_Amount` from `current_balance` in `Constant.sPref` only while it sets up its view. Nothing updates it afterwards. When the tab needs a card, `onNewsItemPicked` in `MainActivity` launches `ActivityAddCardDetails` with a plain `startActivity`. That screen charges the card, clears its `Addmony` preferences and calls `finish()`. Nothing tells the wallet that money went in, so `MainActivity` never reloads. My wallet tests get around this. One checks the tab's balance line directly, once the header and drawer show the new balance. The other, after `addMoney`, goes through `CardsTest.addCard`, presses back and calls `openWallet` again, which hides the bug.

For the tab's balance line, I plan to register a receiver on the "com.selmetra.UpdateDrawer" broadcast, the same action name the wallet's header probably follows. It re-reads the currency and balance from preferences. I'll unregister it in `onDestroyView` so a rebuilt tab doesn't leak receivers or stack them up.

For the add-card path, I'll start the screen with request code 102. It will call `setResult(102)` only in the branch that runs after the charge, just before `finish()`. When `onActivityResult` in `MainActivity` sees 102 for both codes, it calls `onNewsWallete`, which reloads the wallet's tabs. I could reload in `onResume` instead, but that would also refresh after a plain back press or after saving a card without being charged. The result code limits the reload to the case where money was actually added. Leaving with the back arrow sets no result, so nothing changes there.

For tests, `balanceShows` should wait until the header, the drawer and the Add money tab's line all show the balance, so the separate assertion goes away. The no-card test should save the card on the add-card screen opened from Add money, using `CardsTest.saveCard`. It should hand the result back through `HomeTest.returnResult` and see 250.00 without reopening the wallet. The first test should also pin the default amount of 100 before choosing 200.